When a painting is reopened from My works and the user chooses reset from the "more" menu, the page should go back to its blank line art: the colours painted earlier should be gone, and the picture should be fully loaded again. Resetting a fresh page is expected to work. A resumed one is a different path, because its saved colours come back from the user's stored work. If reset there leaves old colours on screen or leaves an empty view, the user cannot start the picture over.

A page opened for the first time starts from its blank source image. A page resumed from My works starts from the saved, coloured pixels that were written to disk when the user backed out. The reset action is reached through `moreCard` and a confirmation `AlertDialog`. It probably has to rebuild `photoView` from the blank image, not from the saved work. It also has to leave `sourceBitmap` and `pixels` filled in afterwards. My guess is that the reset flow reloads the page source in the background. That would leave a window in which `sourceBitmap` is null. I still need to check which bitmap it loads when the work came from the cache rather than from a fresh open.

I want a regression test that follows the real user path instead of poking at `ColourImageView` directly. A direct call would skip whatever the resumed-work loading does differently. The test opens page 3 and records a copy of its blank `pixels`. It colours a spot red, backs out, and drains the disk writes so the work is really saved. Then it reopens the page from the first cell in `WorkFragment`'s recycler view, presses `moreCard`, and confirms the dialog's positive button.

Because the reload is probably asynchronous, the test waits until `sourceBitmap` is non-null before checking anything. It then pins down two things. First, `sourceBitmap` is not null, so the view is usable after reset. Second, the pixel at the painted index equals the value recorded from the blank page, not red. The dialog is found through `ShadowDialog.getLatestDialog()`, and there is a short wait after the click so it has time to appear. If the test fails, I will fix the reset path so a resumed work reloads the blank art.